The bill-list screen has a few spots that are harder to read than they should be. The success handler casts the message payload into a throwaway local before passing it on. The time-filter toggle flips a boolean through a redundant ternary. The pay-type helper returns a value held in a variable named only `i`. Tidy these so the code says what it means, with no change in behaviour.

This is a readability cleanup with no behaviour change. In `handleUIMessage`, the `GET_pageTransactionFlowing_SUCESS` case casts `msg.obj` to `RpageTransactionBean`, stores it in a local, and uses that local only once to call `handldResult`. I can pass the cast expression straight in. In the `R.id.timeLl` click branch, `!isCheck ? true : false` is just `!isCheck`. The ternary adds noise and hides that the code is simply toggling the flag. In `setPayType`, the local `i` holds the code sent to the backend: 0 for income, 1 for expense, 3 for all, as the doc comment says. I'll rename it `expendOrIncome` so the name says what it holds.

These are purely local edits, so nothing outside this class needs to change. Each edit must give the same result as before. The cast still throws if `msg.obj` is the wrong type, just as it does now. The toggle still alternates. For `setPayType`, "全部" still returns 3, and so does any text that matches none of the three options. `mType` is still set the same way for each option. I'm leaving the existing misspellings like `handldResult` and the class name alone, because renaming those would reach beyond this cleanup. A test should check that `setPayType` returns 3, 0 and 1 for the three labels and 3 for unmatched text, and that tapping the time row flips `isCheck`.